The battery collector no longer builds after the logging and preferences code moved packages. The logger import is stale, and the stored-device accessor and battery setter no longer resolve. Battery saving has to compile and work again, still writing to prefs only when the level changes.

Right now BatteryCollector imports AppLogger from util.logger. It reads service.prefs.userSmartDevice and, when device.isUpdatedBattery(it) is true, calls device.setBattery(it) and then writes the device back to prefs. The logger now lives in app.logging, so the import has to point there. userSmartDevice is probably an extension property in app.repository now, so it needs an explicit import. The device model apparently exposes battery as a property, so I assign device.battery = it instead of calling the setter. The logic stays as it is: the change check, the write-back to prefs, and the comment explaining that write-back.

The sibling collectors and HealthDeviceService need the same import moves. The service also puts filterNotNull on the SDK flows, so the collector probably only sees non-null values, though I still need to check the flow's element type. A test should confirm that an unchanged battery level leaves prefs untouched and that a changed level gets persisted.